The application initializes OkGo at startup but never sets up the Volley request helper. Volley-based requests therefore have no application context unless each caller, including tests, sets it up by hand. Volley should be ready from launch, just as OkGo is.

Right now `GolfMasterApplication.onCreate` stores the context, reads the Umeng channel, calls `OkGo.getInstance().init(this)`, and then configures Umeng and Bugly. Nothing in `onCreate` calls `VolleyHelper.init`. So any code path that goes through the Volley module, such as the `ResponseListener`/`ResponseHandler` wrappers, depends on someone else having initialized the helper first. The Volley listener test shows this: it calls `VolleyHelper.init(RuntimeEnvironment.getApplication())` in a `@Before`. I will add `VolleyHelper.init(this)` right after the OkGo init, so both network stacks are ready before analytics and crash reporting start. I will also update the class comment to list Volley.

Doing it in the Application, and not lazily in each caller, matches how OkGo is already handled. It also lets tests rely on the app's setup. The listener and `JsonCallbackTest` tests can then drop `@Config(application = Application.class)` and the manual init, and run against the real application. Those tests should still pass without any explicit setup. I need to check that `VolleyHelper.init` can be called in the Robolectric environment and does not conflict with the Umeng or Bugly init that follows.